ReplayLoginListener's onException does its not-null check on the incoming DWLiveException with a call that does not match the standard Kotlin runtime API, and the file lacks imports for the Kotlin runtime types it uses. The class should compile and check its parameter with the standard runtime, the same way related classes in the app do.

Right now onException calls Intrinsics.f(dWLiveException, "p0"), then prints the stack trace and shows an alert through ContextExtensionsKt.showAlertInit with a ReplayLoginExceptionAction. The file imports only the JetBrains NotNull and Nullable annotations besides the app classes, so Intrinsics resolves to nothing known, and there is probably no such method named f anyway. The same problem appears in other classes, such as ThreadBuildersKt and ContextUtilsKt, where unclear helpers like Ebb.f and zab are being swapped for their kotlin.jvm equivalents.

The fix is to call Intrinsics.checkParameterIsNotNull with the same parameter and name string, and to import kotlin.jvm.internal.Intrinsics, plus Function0, which probably matters for ReplayLoginExceptionAction and the alert callback. The behavior should not change: a null argument still throws before anything else runs, and the stack trace and alert flow stay as they are. A test should pass a real exception and check that the alert is shown, and pass null and check that the parameter check fails.